Contact QR codes are read through a vCard parser kept as a private copy inside our own source tree. Nobody maintains that copy, and it drifts from the library it mirrors. Parsing should move to the maintained upstream library. Callers must notice no difference: only the first card counts, fields keep their text order, repeated names are all kept, and malformed lines must not crash the scan. Separately, the history export still writes contact lines whose name (N) is empty. Empty N fields should be skipped the same way empty FN fields already are.

Today `parseVCardFields` builds a `VCardStreamReader` from the in-project qrtools vcard package, using `VCardParserSettings.forVCard()` and an anonymous `VCardListener`. The listener turns collection on only when a `VCARD` component begins with no parents. It stops the reader when a top-level component ends. While collection is on, it adds a `ContactField` with the name and value of each property. `onParseError` does nothing, so whatever fields were read before an error stay in the list. That behaviour is right; the only problem is that it rests on a private parser copy. I want to swap the engine and keep these semantics exactly.

The upstream library exposes the same shape under different names. `SyntaxRules.vcard()` replaces the settings factory, `VObjectReader` replaces the stream reader, and `VObjectDataListener` replaces the listener. Properties arrive as `VObjectProperty`. The context type exposes `getParentComponents()` where the old one had `getParents()`. The error callback becomes `onWarning`, taking a `Warning`. Since the mapping is one to one, I can keep the listener's logic and only retype it. I'll refer to the context type by its fully qualified name, because a plain `Context` would probably clash with the Android `Context` that other helpers in this utility class use. I considered patching the private copy instead, but that keeps us owning a parser, which is the thing I'm trying to stop.

Semantics to preserve: properties before the first `BEGIN:VCARD` are ignored, because `inVCard` is still false. A nested component's end doesn't stop parsing, because its parent list isn't empty. A second card in the same string is never reached, because `context.stop()` fires when the first top-level component closes. If the text ends without `END:VCARD`, the fields read so far should still come back. Warnings from the new reader stay swallowed, so a bad line can't throw out of the scan path. I'll keep the existing `try` around `parse` as it is.

While in this class I'm also fixing the history export loop. Its skip condition has a second branch requiring the name to equal both "N" and "FN", which can never be true. So an empty N field is always appended, with its name and an empty value. The intent is clearly to treat N like FN. I'll drop the impossible "FN" test so that an empty or null N value is skipped too. Non-empty N and FN values are still written as before.

Outside this method, the build needs the vinnie dependency. The qrtools vcard package should then lose its last user here. Other classes may still import it, so that needs a look before the package can be deleted. Any ProGuard or R8 rules that named the old package probably need updating as well.

Tests should call `parseVCardFields` directly and pin down several cases. A single card should give fields in text order, with duplicate names such as two TEL entries both kept. With two concatenated cards, only the first card's fields should come back. Lines before BEGIN should be excluded. Input with a malformed property line should still return the earlier fields without throwing. For the export, a card with an empty N and an empty FN should produce neither line, while a card with non-empty values should keep both.